Image downloads across the booking form and other screens ask for a size by passing bare numbers, 1 or 3, to Utils.getTamanioImageDownload. Nobody reading these calls can tell which size each number means, and a mistyped number would still compile and quietly fetch the wrong resolution. The calls should say what they mean, original or medium size, by name, with one shared definition of those size codes that all callers use. Every image must still be fetched at exactly the same size as now. This is a readability and maintenance fix, not a behaviour change.

In the booking form fragment, every image request passes a size code to Utils.getTamanioImageDownload as a literal. Full-screen or structural images use 1: the MAIN_BACKGROUND_BOOK_FORM_IMAGE background in onPostExecute, and the lead field icons loaded through Obtener_Image_Template_Plus. Smaller decorative backgrounds use 3: the percent and currency discount badges and the active and inactive book-button backgrounds. The same pattern repeats in the leads fragment, the concierge views and RecursosGraficos, so the meaning of 1 and 3 is spread across the codebase as convention only.

The cost is that a reader has to know, or look up inside getTamanioImageDownload, that 1 means the original image and 3 means a medium rendition. Nothing stops someone from writing 2 or 4 by mistake. The right home for names is the image-cache package, because that layer owns the idea of download sizes. So I use CacheUtils.TAMANIO_IMAGE_ORIGINAL in place of 1 and CacheUtils.TAMANIO_IMAGE_MEDIANA in place of 3, and import CacheUtils in each file that uses them. I still need to check whether CacheUtils already defines these constants. If it doesn't, I add them, and they must equal 1 and 3 exactly, because the goal is identical behaviour.

I considered an enum for the size. But getTamanioImageDownload takes an int, and other callers probably still pass ints. Changing its signature would spread the change far beyond this pass. Constants on CacheUtils keep the method contract unchanged and still give every call site a readable name. The naming can also be tightened into a proper type later if that becomes worthwhile.

Care is needed to replace only the size argument. These calls are dense with other small integers that mean different things. There is the view-type code (2, 4 or 8) before the template key, the trailing margin or alignment values, and the last argument of Obtener_Image_Template_Plus (3, 2 or 5 in various places). None of those are download sizes, and touching them would change layout or scaling. Within this file I map each call by its current literal, not by what the image looks like. That means the discount badges and book buttons become MEDIANA, and the main background and lead icons become ORIGINAL, even where I might argue another size would fit better. Reconsidering which size each image should use is a separate decision.

The other files follow the same rule. In the leads fragment, CELL_BACKGROUND, CELL_BACKGROUND_SELECTED and the main background use ORIGINAL. In the concierge views, itinerary photos set via setImageById use MEDIANA, while the default image, decoration and no-results background use ORIGINAL. In RecursosGraficos, the separator line uses ORIGINAL and item photos use MEDIANA. RecursosGraficos needs the CacheUtils import checked, and it may need adding. I should also search the rest of the project for remaining literal calls so the convention doesn't end up half-applied.

For testing, the key thing to pin down is that the constants keep their values. A unit test should assert that TAMANIO_IMAGE_ORIGINAL is 1 and TAMANIO_IMAGE_MEDIANA is 3. It should also check that getTamanioImageDownload returns the same result for each constant as for the old literal, on a given device context. Beyond that, a manual pass on the booking form should confirm that the background, discount badge, book button in both states and the lead icons all still load. It should also confirm that the text margin fallback still applies when an icon fails to load.